In DeclineCallReceiver, the Koin lookup object is imported under a different name, KoinResolver, so the code reads as if a separate resolver type exists. The import should use the object's real name, so readers and search tools find the real type and the receiver matches the rest of the code.

Right now the receiver imports unnamed.KoinLookup under the alias KoinResolver. The lazily created declineHandler then calls KoinResolver.get<CallStateStore>(). The alias does nothing at runtime. Its only effect is to hide the real name: anyone grepping for KoinLookup.get usages misses this receiver, and a reader may go looking for a KoinResolver type that does not exist. The fix is to drop the alias and call KoinLookup.get directly. I am not wrapping the lookup or switching to constructor injection, because a BroadcastReceiver is instantiated by the system, and the lazy Koin lookup is already the pattern here.

Behaviour stays the same. The lazy block keeps LazyThreadSafetyMode.SYNCHRONIZED, so the store is still resolved only when the first decline broadcast arrives, and onReceive is unchanged. Other files probably carry the same alias, and those are worth checking so every file uses the same name. A compile check is essentially the test. An existing receiver test that delivers a decline broadcast should still resolve CallStateStore from Koin.